The gallery chooser fragment does not build against the standard androidx Fragment API. Its lifecycle overrides, context and activity lookups, string lookups, root-view access and fragment-manager calls all go through unclear single-letter methods and internal helper types instead of the public ones. As a result, the album list may never load on resume, and removing the chooser from the screen depends on classes outside the public library. It should use the normal Fragment and FragmentManager API, with the same gallery behaviour: load albums on resume, format the count messages, and remove itself when selection ends.

Right now the fragment overrides methods named a(Bundle) and c0(). By their bodies and comments they are meant to be onActivityCreated and onResume; the c0() body is documented as "retrieves all albums and the images contained within them". It gets its context through F() and J(), resource strings through d(...), and the root view through a field H. It removes itself or the tagged "galleryFragment" by casting E() to j_2, building an e.n.a.a transaction, calling b(fragment) and then a() or b(). In the photo-details path it also calls P() for resources. None of these names are unclear to the running code, but against the public androidx Fragment they either do not exist or are not the lifecycle hooks, so the album-loading code would never run as onResume.

The cause is that the whole file talks to the fragment library through these unclear members instead of the public API. I map each one to its public name: onActivityCreated, onResume, getActivity, getContext, getString, getView, getResources, and getSupportFragmentManager().findFragmentByTag. The transaction code becomes beginTransaction, remove and commit. That lets me drop the j_2 and r imports and add FragmentTransaction. This only works if the host fragment's activity field is a FragmentActivity and not the unclear d_2 type, so AddPhotoDetailsFragment has to change with it. BackgroundFragment and TextFragment get the same treatment in their own code.

I could keep the cast to j_2 and construct e.n.a.a directly, because the code already does that. But that ties the gallery to classes that are not part of the public contract. beginTransaction on the support manager gives the same remove-commit sequence through the supported entry point. For the two listener paths, the old code ended with a(), which I read as a plain commit, so I use commit. The no-listener self-removal ended with b(), a different call from the listener paths. That branch is already wrapped in a try that ignores any exception, which suggests it is meant to tolerate a bad state. So I use commitAllowingStateLoss there and keep the try/catch.

There are a few edge cases. getView() returns null before the view exists or after it is destroyed, and H had the same exposure. The call in the album setup happens during onResume, after onCreateView, so it should be fine. The one in the remove-item callback runs while the view is live, so I leave both without extra guards rather than change behaviour. The bare J() call whose result is discarded becomes a bare getContext(). It is a no-op, but I keep it so I don't change more than the mapping. onAttach(Activity) stays as it is, with context and activity both taken from getActivity().

I also need to check the rest of the file and the related listener classes for any remaining unclear calls. The e.v.z import is still used elsewhere, and I have not touched it.

A test should pin down several things. Resuming the fragment loads the albums and fills the grid and album recycler. The max-count label and the "no more" and "select one" toasts are formatted with maxCount, 1 and minCount + 1 respectively. Finishing with a listener removes the fragment tagged "galleryFragment" from the activity's support fragment manager. Finishing without a listener removes the fragment itself without throwing, even after state has been saved. Finally, the mask and overlay bitmaps decode from the details fragment's resources.